Several activities still carry older-style boilerplate. Examples are explicit casts on findViewById results, locals that are declared on one line and assigned on the next, and temporary variables in the video list response handler that are set to null and then used only once. This noise makes the screens harder to read and maintain. The code should be tidied to the modern idiom without changing any behaviour.

In SpectrumVideoListActivity, rvVideoData is assigned through a cast to RecyclerView. The interstitial ad code declares AdRequest adRequest and assigns it on the next line. The onResponse callback declares String value and JSONObject jsonObject as null outside the try block, then fills them inside it. With the current support library, findViewById is generic, so the cast adds nothing. Declaring and assigning in one statement is clearer. Neither value nor jsonObject appears to be read outside the try in the lines I have, so I can move jsonObject into the try and build it directly from response.body().string(). I still need to confirm that nothing further down the callback or in the catch refers to them.

The behaviour has to stay identical. A null body or non-JSON content still throws inside the same try and reaches the same catch. I am applying the same cleanup to the sibling activities so the codebase stays consistent. Existing behaviour checks, such as a successful listing and the server-error path, should pass unchanged.